ApiClient casts the result of retrofit.create(ApiService.class) to ApiService in two places: the apiService field initializer and setBaseUrl. Retrofit's create already returns the requested type, so the casts are noise. They should go without changing behavior.

The apiService field is initialized from this.retrofit, and setBaseUrl rebuilds retrofit and then recreates apiService. Both places wrap retrofit.create(ApiService.class) in an explicit (ApiService) cast. Retrofit's create is generic and returns the interface type passed in as the Class argument, so the compiler already infers ApiService and the cast adds nothing. It only makes the lines harder to read. I'll drop the cast in both spots and leave everything else as it is: the declaration order the comment warns about, how setBaseUrl rebuilds the client, and the assignment to the static baseUrl.

Changing the field type or introducing a helper isn't warranted, since the goal is pure cleanup. The compiled result should be essentially the same. Nothing else needs changing. I don't see a new test adding value.